The time stat formatter in TimeStatFormatter.format uses meaningless local names like d0 through d4 and an unneeded explicit cast. That makes the unit cascade from ticks to seconds, minutes, hours, days and years hard to read and check. It should read clearly while producing exactly the same output strings for every input.

Today format divides the tick count by 20.0 into d0. It then divides by 60, 60, 24 and 365 in turn to get d1 through d4. It returns the first unit whose value is above 0.5, starting from years and going down to minutes. If none qualifies, it falls back to the raw seconds value followed by " s". Nothing is wrong with the result. The trouble is that you have to trace the arithmetic to know which of d0..d4 is which unit. I'll rename them to seconds, minutes, hours, days and years. I'll also drop the (double) cast, because dividing an int by 20.0 already promotes to double. This is the same cleanup I'm applying to the distance and decimal formatters.

I'm deliberately not restructuring the nested ternary or changing the thresholds. The seconds branch still concatenates the raw double without DECIMAL_FORMAT, and I'm leaving that alone too, since this is purely a readability change. A test should pin down the current outputs on both sides of each 0.5 boundary. It should also cover the unformatted seconds output for small tick counts.